Pressing the keyboard's action key in the clearable text field does not trigger the field's done handler. Users expect that pressing it after typing submits or confirms the input. Today the callback passed in for that purpose never runs, so the field feels unresponsive.

ClearTextField wraps a Material3 TextField with a label, a clear trailing icon and `KeyboardActions(onDone = onImeAction)`. It never says which IME action the keyboard should show, so the field probably uses the default keyboard options, whose action is not Done. Compose only calls the `onDone` handler when the keyboard's action is Done. That means `onImeAction` is probably never called. The fix is to pass `KeyboardOptions(imeAction = ImeAction.Done)` so the action button matches the handler we already wire up. I could instead move the callback to a handler that fits the default action. But the field is single-purpose and "Done" is the intent the code already states, so declaring Done is the smaller and clearer fix.

This is internal to the composable, so I don't expect callers to change. A UI test should enter text, perform the IME action on the field, and check that `onImeAction` runs once. It should also check that the field's IME action is Done.